LearnMoreClickAction, the "learn more" click handler, still extends bj.t_2, implements aj.a_2 and returns mi.k0_2.a. Those names are unreadable and out of step with the other click actions. It should use the standard Kotlin lambda, function and Unit types, so the code is clear and consistent.

Today LearnMoreClickAction extends bj.t_2 and implements aj.a_2. Its invoke() calls openFaq() and then returns mi.k0_2.a. Going by how the sibling actions are written, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under names that are unclear. Other actions such as NoOpAction, OpenHelpArticleAction and ReturnToActivityAction have the same pattern and are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match them.

Behaviour should not change. The class keeps its activity and dialog fields, invoke() still calls openFaq() and still returns the shared Unit value. Only the supertype, the interface and the returned constant change names. I keep the raw Function0 rather than giving it a Unit type parameter, because most siblings do the same. Once no file references bj.t_2, aj.a_2 or mi.k0_2, those types probably can be deleted, but that still needs a look. A test should check that invoke() returns Unit.INSTANCE and fires the FAQ VIEW intent.